The decompressor tests overlap and are weaker than they look. One test decodes the stream after the container's 9-byte header into a buffer exactly the stream's size and compares it in full. The end-of-stream test uses a larger 120-byte output but only spot-checks nine bytes and a zero tail. A wrong byte in the middle of the decoded run would pass it. I want one test that decodes into the oversized buffer and checks every byte. That would cover both the header offset and stopping at the end-of-stream marker.

Right now decodesAHeaderlessStreamAfterTheContainerHeader builds a 105-byte expected array: 7s at 0–39, some middle content, and 7s at 98–104. It decompresses into a 105-byte output and compares the whole thing. stopsAtTheEndOfStreamMarker runs the same STREAM through the same 9-byte header offset, but into 120 bytes. Then it only compares output[0], [39], [40], [97] and [100]–[104] against literals, and checks that 105–119 are zero via Arrays.copyOfRange. The two tests share the same input and differ only in output size, and the second one checks much less.

The fix is to fold them into one. I'll keep the stopsAtTheEndOfStreamMarker name, because the oversized output is the more demanding case. It already implies correct decoding from offset 9. I'll size the expected array at 120 and fill it with the same loops as before. Java's zero initialisation then supplies the 15 trailing zeros, so one assertArrayEquals against the 120-byte output pins every byte. That includes the requirement that nothing is written past the end-of-stream marker. The Arrays import is no longer needed.

I'll reword the javadoc to say that decompressBuffer passes on the stream after the container's 9-byte header. It should also say the output length may exceed what the stream holds, with decoding stopping at the marker and leaving the rest zero. That way one comment explains both the offset of 9 and the padding. The call itself stays the same: decompress(output, output.length, data, STREAM.length, 9). Only what the test asserts changes.